When the comments screen fails to load or parse the server reply, it only closes the progress dialog. The user sees no error, and the list keeps whatever it showed before. The failure should be reported to the user, and the screen should show its empty state instead of a stale or blank list.

Today the OkHttp callback in ViewAllCommentActivity parses the body. It rebuilds JSON objects from the `data` and `comments` strings, which are read with optString. A missing key yields "", the JSON constructors throw, and the catch block only calls progressDialog.dismiss() and printStackTrace(). The user gets nothing, and tvnodata and rv_user keep their earlier visibility. The same silent catch probably exists in several sibling activities, which I'm updating to show the error in a toast as well.

The callback runs off the main thread, so the catch has to hop through runOnUiThread before it touches views or shows a toast. Inside that block I show a short toast with the exception message, make tvnodata visible and hide rv_user. This matches the empty-state handling the list screens already use. getMessage() can be null, so I prefix it with "" to avoid passing null to the toast. The comment above the parse needs updating to describe the new catch behaviour. A test should feed a reply with status true but a missing `data` key, then check that the toast appears, tvnodata is visible and rv_user is gone.